The toolbar setup in the FAQ questions screen calls action-bar methods through short, meaningless names like t0(), z0, l0 and X. A reader cannot tell what the code does. It should use the standard support action bar calls so the code is readable and matches the other screens.

In setupToolbar, the code sets the toolbar as the support action bar and then calls t0() to get the action bar. On that it calls z0 with an encoded string, then l0(true) and X(true). The names say nothing, but the screens around it follow the same pattern: set a title, enable up navigation, show home. So these calls probably line up with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to those names, which is how the matching FAQ, artist list, address and video screens are being updated. I'll keep the title argument exactly as it is and will not try to read what it says.

The rest of the method stays as it is: the txtTitle branching on listType, the navigation listener with its back transition, and the back_icon navigation icon. Whether t0() could ever differ from getSupportActionBar() still needs a look at the project's own definitions. I'd expect the same ActionBar right after setSupportActionBar. A quick check should confirm the screen still shows the custom title, with the up arrow and back icon working.